The two-bet vertical odd line in the soccer bet selector no longer fits the shared bet-button components. Its call sites still use the old per-button argument names, while sibling odd lines now use one common set for the odd info, the cart amount and the click handler. Its preview also passes `location` and `odds` the wrong kinds of value and uses custom light and dark preview annotations. The line should build and render as before, with the same placeholders, cart amounts and filter highlighting. Its preview should show both light and dark themes through the standard Compose tooling.

`OddListLineTwoBetsVertical` draws a left and a right `SportsBetButtonVertical`. When an odd exists, the button gets `Modifier.checkOddFilterMatch(...)` and `toOddInfo()`. It also gets the cart amount, which is the first `betsInCart` entry whose `oddId` matches the odd's id, and a click that forwards to `onOddClicked`. When the odd is null, the button becomes an inert placeholder. It has a plain `Modifier`, a `SoccerOddButtonInfo(null, null, BigDecimal.ZERO, false)`, no amount and a no-op click. All of this is passed as `oddInfo`, `betAmount` and `onClicked`. The three-bet and goalscorer lines now pass `bet`, `decimal` and `onClick` to their buttons. So the vertical button has probably moved to the same naming, and this file no longer lines up with it.

I'll rename the arguments at all four call sites and keep the values exactly as they are. That preserves the placeholder behaviour: no filter check runs on it, and its clicks never reach `onOddClicked`. I'm keeping `find` for the cart lookup. It behaves like the `firstOrNull` the sibling lines use, so switching would add churn for no gain. Adding compatibility overloads with the old names would keep two spellings of the same call alive, so I'm not doing that.

The preview has a separate fault. It passes `emptyList()` as `location` and `null` as `odds`, which looks swapped. The goalscorer preview has the same kind of mix-up in its `SportEvent`. I'll pass `null` for `location` and an empty list for `odds`, but I still need to check the `SportEvent` constructor to confirm those are the intended types. I'll also replace the `@PreviewLight` and `@PreviewDark` pair with the stock `@PreviewLightDark`. That one annotation renders both themes and avoids depending on project-specific annotations. I still need to check whether anything else uses those custom annotations before they could go.

Any other caller of `SportsBetButtonVertical` outside these odd lines needs the same rename, and I'll search for them. No behaviour changes, so the main check is that the module compiles. A UI test, if one is added, should cover three things. A present odd should show the cart amount for its id and call `onOddClicked` with that odd. A missing odd should show an inactive placeholder that ignores clicks. The preview should render in both themes.